The UI test helpers cannot see or tap text in classic Android views that Compose hosts through AndroidView. The helper that reports what a screen shows misses that text. The tap helper stops at a Compose root and never looks inside it, so a TextView that Compose hosts cannot be found. As a result, tests for screens built this way, such as the full result lists reached from search, cannot check or tap what users actually see. When an assertion fails, its message lists less than the screen shows. Assertions and taps should cover hosted views as well.

At the moment, `shown` walks the view tree only to call `requestLayout` on every `RootForTest`. It then returns `texts(activity)`. At a Compose root that recursion stops, because it descends only when the view is not a `RootForTest`. Anything an `AndroidView` places under the Compose host is outside the walk. I need to check how `texts` gathers its strings. It probably reads Compose semantics and plain view text, but the hosted TextViews do not appear in what it returns. `tap` has the same gap in a sharper form. Its `when` handles a `RootForTest` by searching semantics for a clickable node with that exact text, and it never falls through to the children. So a TextView hosted in Compose can never become the click target.

My plan is to replace the relayout recursion with one walk that does both jobs. The walk requests layout on every Compose root it reaches. It also records the text of every TextView that sits below a Compose root, and it passes that "inside Compose" flag down through the children. I restrict the collection to views inside Compose because I assume `texts` already reports TextViews outside Compose. Collecting those again would only add duplicates, although that is worth confirming. The walk skips views that are not `isShown`, so hidden hosted views do not count as shown. This also means a Compose root in a hidden subtree no longer gets `requestLayout`, which seems right. Blank strings are filtered out so that empty hosted labels do not clutter the list or the failure messages.

In `tap`, I turn the exclusive `when` into three checks that run one after another. First it tries the Compose semantics of the root. If nothing clickable matches there, it tries the view as a TextView, walking up to the nearest clickable ancestor as before. Then it descends into any ViewGroup, including a Compose root. Semantics stay first, so existing taps on Compose content should resolve as they do now. The search stops at the first match, because `click` is set at that point. A `RootForTest` is itself a ViewGroup, so the descent reaches its hosted views.

Both failure messages now print `shown(activity)` instead of `texts(activity)`. When a check fails, the message then lists everything the check could have matched, hosted text included. Otherwise a text could appear missing from the message even though the helper simply could not see it.

A test should show that text from an `AndroidView` inside Compose appears in `shown` and satisfies `assertShows`. It should also check that `tap` on such a TextView clicks its clickable parent, and that hidden hosted views are neither reported nor tapped. Search tests that open full lists are the natural users of this. Their class doc probably needs updating to describe what they now cover.